The channel-price record (MpMpriceDomain) carries only five operator codes, opcode1 through opcode5. Channel prices now go to OA for approval, and the approval result comes back, so each price record needs room for two more operator codes that travel with it.

Today MpMpriceDomain holds operator codes as plain String fields with getters and setters, up to mpriceOpcode5. The goods bridge service is gaining a call that sends a channel price list to OA with an operate flag, and another that receives the price approval result as a map. Those flows probably need two more operator slots on each price record. I am adding mpriceOpcode6 and mpriceOpcode7 in the same form as the others. A map or a single list field might be more general, but the mapper and the JSON that other systems exchange probably bind field by field, so plain fields match the existing style.

Other places still need a look. The MyBatis mapper and the table columns probably need the two columns. Any code that copies opcodes between beans must also include them. A test should check that both values survive a round trip through JSON and persistence, and that a null stays null.